ApiClient holds on to the AppPreferences it gets from the first Koin it sees. If Koin is stopped and started again, as happens between tests, requests still read the token, language and currency from the old, stale preferences. Requests should use the current Koin's preferences.

Today `sessionManager` is declared with `by inject()`. That delegate resolves once, on first access, and then caches the instance for the life of the `ApiClient` object. Because `ApiClient` is a singleton `object`, the cache outlives any Koin container. After a restart, header values such as the Authorization bearer token come from an AppPreferences bound to a dead container. I could add a way to reset the cache, but that relies on every caller remembering to reset it. The simpler fix is to make the property a getter that calls `get()` on each access. The lookup is cheap, and Koin still has to be started before the first request, so I am updating the doc comment to say that.

One catch is the JVM signature. A custom getter on `sessionManager` compiles to `getSessionManager()`, which probably clashes with the existing private function of the same name. So I am giving that function a different JVM name and keeping its Kotlin name. A test should start Koin, send a request, change the stored token, language and currency, and check that the headers follow the change. It should also check that a Koin restarted with fresh preferences is picked up.